Screens attach their click listeners by calling `R$string.q0` from `androidx.preference`, a resource-class name with an unclear method that says nothing about what it does. Click wiring should go through a clearly named, app-owned helper, so readers can see what each call does and the code doesn't lean on a preference library class.

In this card-tracking activity, the cancel and back image views each get a `CardActionClickListener`, with the first argument (0 or 1) telling them apart. Both are wired through `R$string.q0`. The name hides the intent, and binding click handling to a class in `androidx.preference` is fragile and confusing. The same call shows up in `WishListMainFragment`, `DebitCardActivity`, `PhotoActivity` and `UpgradeAccountActivity`. So I'll route every one of them through a single helper in our own `common` package with a descriptive method name, rather than adding local `setOnClickListener` calls in each screen. That keeps whatever behaviour `q0` adds in one place, for example any guard against repeated taps.

In this file, only the import and the two call sites change. The listener indices stay 0 and 1, and the view ids are untouched. I still need to confirm the helper matches what `q0` does, including how it handles a null view. A test should check that tapping cancel and back still reaches the matching `CardActionClickListener` branch.